The dictionary placeholder binding is out of step with the other view-binding classes in the app's binding package. Those classes offer an `inflate` that takes only a `LayoutInflater`, but this one requires a parent and an attach flag, so callers have to pass `null, false` by hand. It also declares and looks up its views in a different order, and it keeps a class comment and import grouping the others lack. I want this binding to follow the same conventions as its siblings, so the whole package reads and is used the same way. Its public fields and `bind` behaviour must stay as they are.

Right now `DictionaryPlaceHolderBinding` wraps a `LinearLayout` root and exposes `tvTitle`, `tvDesc`, `layoutTags` and `progressBar`, declared in that order. Its private constructor takes them in that order too. `bind` resolves `R.id.tv_title`, `R.id.tv_desc`, `R.id.layout_tags` and then `R.id.progress_bar` with `ViewBindings.findChildViewById`. On the first view that is missing, it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. The only way in is the three-argument `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.dictionary_place_holder` without attaching, adds the view to the parent if asked, and then calls `bind`.

The other bindings in the package, such as `ItemConjugationContentBinding`, `ItemGrammarSimpleBinding` and `ItemContentGrammarBinding`, all share one shape. Each has a one-argument `inflate(LayoutInflater)` that delegates to the three-argument form with `null, false`. Each uses a compact import block and has no class Javadoc. Each keeps field order, constructor parameter order and lookup order in step with one another. I'll bring this class into that shape rather than leave it as the odd one out.

I'll add the one-argument overload with that same delegation. I'll also move `progressBar` ahead of `layoutTags` in the field list, the constructor signature and `bind`. That order probably matches the position of the views in the placeholder layout, though I should confirm it against the XML. Finally, I'll drop the class comment and the blank lines in the imports. I'll leave the public API alone: the field names, their types, `getRoot` and the three-argument `inflate` all keep their current signatures.

A few edge cases need care. The constructor is private, so reordering its parameters only affects the call inside `bind`. One thing does change visibly. If both `progress_bar` and `layout_tags` are missing, the exception now names `progress_bar` first instead of `layout_tags`. That only matters for diagnostics, but it is a real difference. The new overload always passes `attachToParent` as false, so it never reaches `parent.addView` with a null parent. That call would throw on the three-argument path if someone passed null and true, and I'm not changing that here. Callers that currently pass `null, false` could switch to the shorter form. I still need to look at where this binding is used to decide whether to update them.

A test should check that `bind` on a correctly inflated placeholder returns non-null `tvTitle`, `tvDesc`, `progressBar` and `layoutTags`, each pointing at the right view id. It should also check that `inflate(inflater)` returns a root with no parent. Last, it should check that a root without `progress_bar` throws a `NullPointerException` whose message ends with that resource name.